In PushManager's showMessage, the local variable that holds a single MessageDetailBean is named in the plural, messageDetailBeans. That suggests a collection and misleads anyone reading the push-message handling. Give it a singular name that matches what it holds. The extras passed to the detail screen and everything else about its behaviour must stay the same.

Right now showMessage builds one MessageDetailBean from the title, content, send time, name, business id and type arguments. It puts that bean into a Bundle under the "serializeEntity" key and starts the detail activity through the stored mContext, inside a try/catch that only prints exceptions. The local is called messageDetailBeans even though it is a single object. That is the only problem: the plural name reads like a list or array and could mislead someone changing this method later.

I'm renaming the local to messageDetailBean and updating every use inside the method: the six setter calls and the putSerializable call. It is a method-local name, so nothing outside showMessage can depend on it and no other code needs to change. The bundle key "serializeEntity", the separate "type" extra and the exception handling stay as they are. The compiled behaviour is identical, so no new test is needed beyond confirming the file still compiles.